The SQL verification code stays valid after a wrong answer, so someone can keep guessing against the same code. A failed check should use up the code, so the caller has to request a new one, and the test should cover this.

Today the test asks for a code and sends a wrong value ("x" prepended to it), expecting "verifyFail". It then sends the correct value from the same session attribute and expects the query to succeed. That only passes because a mismatch in queryBySql leaves the sqlVerify session attribute in place. I am making the service remove that attribute on a mismatch. So the test now needs to show that the original code is no longer accepted: it should get "getVerify", the same answer as when no code exists. Only after a fresh getVerifyCode should the correct value run the query.

To do that, I keep the first code in a local variable before the wrong attempt. After removal the session no longer holds it, so I can't read it back from there. Then I retry with exactly that code and assert "getVerify". I call getVerifyCode again and read the new value from the session. The existing assertion on the query's JSON result stays the same.